Our screens (the recent and shares fragments, the images fragment, search, main, message editing, and both list adapters) are full of explicit casts on view lookups. The IDE flags them as redundant, and they add noise to every view setup. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. Nothing should change for users: lists, pull-to-refresh, endless scrolling, ads and editing must all behave exactly as before.

In this fragment, onCreateView looks up the SwipeRefreshLayout and init() looks up the RecyclerView, each with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. At runtime it makes no difference: a wrong view type still fails with a ClassCastException at the same assignment. The same pattern appears in the sibling fragments, the activities and both adapters' view holders, so I'll drop it everywhere at once rather than leave half the code inconsistent. Calls whose result is used directly, such as findViewById(R.id.button_copiar).setOnClickListener, infer View and need nothing.

The one cast that isn't a findViewById cast is the LinearLayoutManager cast passed to the EndlessRecyclerViewScrollListener constructor. It can only go if mLayoutManager's declared type already satisfies that constructor. I still need to check the field declarations in both fragments, because if the field is a plain RecyclerView.LayoutManager it won't compile. For verification, the build must succeed, and each screen should still load, refresh on swipe, and page in more items on scroll.